When a bus has just reached a stop, the line detail page and the collected-lines list disagree about it. One shows the bus as arrived and the other probably shows something else, such as the next bus or an odd countdown. A bus that arrived seconds ago should read "车已到站" with no time on the line page, and "已到站" for the same line in the collection, so riders see one answer.

My guess is that the line page and the collection each decide on their own whether a bus is at the stop, and they treat the boundary around zero differently. A bus that came a few seconds ago falls on different sides of that line in the two screens. I want one rule for both: a bus within a short moment after its arrival counts as at the stop. I'd rather share that one rule than patch one screen to copy the other, because two copies would drift apart again. Before I move it I still need to check how each screen works out its countdown today.

Testing this needs a fixed clock, since the schedule is worked out from the current time. I'll let the clock be overridden through a system property, the same way the test already sets "standin.location", and clear it in tearDown. The test relies on line 1's schedule: a bus leaves every 8 minutes and reaches 大十字, the fifth stop, 12 minutes later. It puts the clock 10 seconds after a bus reaches that stop and collects the line. It checks that the line page shows "车已到站" in tv_first_distance and an empty tv_fisrt_time. Then it opens the collection and waits until the list shows "1路" and "已到站".